Java code calls AccountUtil's login check and user-info lookup as static methods, passing the AccountUtil object first and a default-argument bit mask last. AccountUtil offers no such forms, so those callers cannot compile or link. They should work and behave like the Kotlin calls.

Today checkLogin and getUserInfo are plain members of the AccountUtil object. The Java callers use a different shape: a static call with the object first, then the arguments, then an int mask where bit 1 shl n means "use the default for argument n". Some callers use the name isLoggedIn for the login check. Some pass an extra trailing marker to getUserInfo. I could rewrite every Java call site, but there are many of them. So I add @JvmStatic overloads in that shape, the same way RedirectRouter handles its callers.

I read the mask exactly. Bit 1 replaces context with null. Bit 2 forces isShow to false. I still need to check that these match checkLogin's real defaults. isLoggedIn just delegates. The getUserInfo form ignores all of its arguments. A test should cover each mask combination and compare the result with the direct checkLogin call.